The visibility helpers used for scrolling and painting have names that say the opposite of what they do, or something else entirely. `isOutOfBounds` returns true when an item overlaps the visible range, which is the reverse of what the name says. `isIndexValid` and `isEndValid` really check whether an item's top or bottom edge is on screen. `getStyleMetrics` returns colours. `start2` gives no hint that it starts a thread. Every scroll condition in the choice group reads backwards because of this. I want these methods renamed to say what they check or return, with no change in behaviour.

Today the scroll logic in ChoiceGroup's key handling reads backwards. A typical condition is "if isOutOfBounds and not isEndValid, scroll forward". What it actually checks is this: the item is at least partly in the viewport, but its bottom edge is not. In SliderBase, isIndexValid tests whether itemTop plus the offset lies in [0, max). isEndValid tests whether that top plus the parent height lies in (0, max]. isOutOfBounds is the OR of those two, plus the case where the item straddles the whole view. So the method named "out of bounds" is true exactly when the item overlaps the view. getStyleMetrics returns background, text and focus-frame colours, and every caller feeds them straight into paint as colours.

The root cause is only naming, so I will rename and not touch the logic. One option the code seems to invite is to make isOutOfBounds actually mean "out of bounds" by negating its body and every caller. That would flip eight conditions across ChoiceGroup, DropDown, StringTokens and SliderBase's own paint path, and every flip is a chance to invert a condition wrongly. Renaming keeps every boolean expression exactly as it is. The new names are isTopInView, isBottomInView, overlapsView, isWhollyInView, getStyleColors and startThread.

The boundary rules stay as they are: top inclusive at 0 and exclusive at max, bottom exclusive at 0 and inclusive at max. The straddling clause in overlapsView also stays. An item taller than the view with both edges off screen still counts as overlapping. That case is why ChoiceGroup's first- and last-item branches step by 10 rather than jumping to the next item.

The main trap is BaseItem. It declares its own final isIndexValid and isEndValid with the same signatures, overriding SliderBase. If I rename SliderBase but miss BaseItem, the code still compiles. The old-named methods become unrelated methods, and calls through the new names silently fall back to the base implementation. So BaseItem has to be renamed in the same step. Beyond that, every caller needs updating: DropDown's key handling and paint loop, StringTokens' focus search and its draw and overlay methods, TextInputField, ContainerItem and DualPanel. Any caller of start2 also needs a look.

Missed renames on the final methods will fail to compile, which covers most of it. The override pairing needs a test, though. I want a small check that a BaseItem subclass at known coordinates gives the same answers through isTopInView and isBottomInView as before. It should cover an item ending exactly at max (bottom in view), an item starting exactly at max (top not in view), and an item taller than the view that straddles it (overlapsView true, isWhollyInView false).